The listener that tracks the video's aspect ratio is written against opaque types: h0.y0_2, p3.j0_2, p3.b1_2 and a method named a. It is hard to read and hard to check. It should use the real Compose state and Media3 player-listener types, so the size callback is clearly the one being overridden.

VideoSizeListener implements an unclear interface j0_2, holds a y0_2 for its state, and overrides a(b1_2). On each call it writes PlayerKt.aspectRatioOf(videoSize) into that state. The names hide what it does. It is really a Player.Listener whose onVideoSizeChanged(VideoSize) overwrites a MutableState. The surrounding code is also moving to ExoPlayer.addListener/removeListener, MutableState and Function1. This class has to take the same types, or the registration in EffectFactory and the removal in PendingAction case 3 won't type-check against it.

I'll switch the interface to Player.Listener and the field and constructor to MutableState. I'll rename a to onVideoSizeChanged with a VideoSize parameter, keep @Override so the compiler confirms it really overrides, and leave the body unchanged. PlayerKt.aspectRatioOf must accept a VideoSize, which I still need to confirm. A test should fire onVideoSizeChanged with a known size and check that the state holds the derived ratio, with a second callback overwriting it.